The aarti lyrics screen lists 13 aartis, but the last one, Shri Vindhyeshwari Mata Ki Aarti, has no picture to go with it. Showing that row, or finding it by searching "mata", probably fails. Every aarti should appear with its image, and search should still narrow the list correctly.

In ArtiLyricsListSong the image array is meant to run parallel to the Hindi and English title arrays, index for index. It ends at R.drawable.swarswatimata, one entry short of the titles, so the thirteenth aarti has nothing to show. If the adapter reads the image by position, rendering index 12 probably throws. I'll add R.drawable.durgamaa as the last entry so the arrays line up again. Padding in the adapter or guarding the index would only hide the mismatch. I still need to check whether the filtered list looks up images by the original index or by the filtered position.

The test should open the screen and expect 13 rows. It should render row 12 and check its Hindi title, "श्री विन्ध्येश्वरी माता की आरती". Then it should type "mata" and expect 7 matches, with the last match rendering as "Shri Vindhyeshwari Mata Ki Aarti". That covers the missing image both unfiltered and after a search.